The codebase has several hand-rolled copies of the same small helpers: null-check utilities under different packages and names, with different method names, plus a project-local no-argument callback interface, a unit object and a lambda base class. Some of these copies overlap with each other and with the Kotlin runtime. Because of this, a completion handler built in one place may not match the type that the dispatch code casts it to. We want the whole codebase to use the standard Kotlin runtime for these helpers. Behaviour and check messages should stay as they are, with one shared callback type everywhere.

Today the dispatch runnable's case 4 casts `this.second` to `Callback` from `functions`. It then validates the `DateDocumentHandler` and the completion handler through `checks.Checks` before it builds the `GetDocument` request. Case 5 also uses `Checks` to verify the inflater and the context it returns. Elsewhere the same jobs are done by `app.util.Checks`, whose methods are named `checkParameterNotNull` and `checkExpressionNotNull`, and by an unclearly named `f_2`. `OpenDocumentAction` implements `app.function.Callback`, which is not the same import as `functions.Callback` here. Whether those two resolve to one interface still needs a look. If they do not, the cast in case 4 is a likely `ClassCastException`, and that is the strongest reason to settle on one type.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` rather than folding the copies into one of the existing local classes. The Kotlin runtime already defines these exact contracts, and any Kotlin-side caller already passes `Function0` instances. Keeping a local copy would just leave one more variant to drift. The message strings such as "$completionHandler", "this$0" and "inflater.context" stay exactly the same. The local helpers' exception type on failure should be compared with what `Intrinsics` throws, in case anything catches it.

This has to land together with the other users: `OpenDocumentAction`, the refresh runnable, `ExpandAnimation`, `ClearDateRunnable` and `ApiResponseHandler`. The kotlin stdlib must be on the classpath, and the old helper classes can go once nothing references them. Tests should pin down three things. Case 4 accepts an `OpenDocumentAction` without a cast failure. A null inflater in case 5 fails with the "$inflater" message. The spinner is stopped whether or not `AppState.loading` is set, and a refresh starts only when it is false.